When I drag a new ship out of the slot during placement and drop it on top of another ship, it does not go back to the slot as an unplaced ship. It should return there, with its type still left to place, as if it were never dropped.

On touch release with a ship selected, the handler treats any drop where `f_doesCollide` is set the same way. It clears `f_isTemp`, calls `m_setNewPosition` with `gSelectedShipLastX`/`gSelectedShipLastY` and the ship's direction, and sets `f_isSetOnMap`. That is right for a ship that was already on the map and then moved, because the saved last anchor is a real position. A new ship dragged from the slot has no such anchor. Those globals probably still hold a stale position from an earlier drag, so the new ship gets pinned to the map at that spot and its type is likely treated as placed.

I'll branch on `gNewShipSelected` inside the collision case, before any of that runs. For a new ship I clear `gSelectedShip` and `gNewShipSelected` and return, so nothing is put on the map. The moved-ship path stays as it is. I still need to check that the rest of the release handler has nothing a new ship depends on once I return early. A test should drop a new ship onto an occupied cell. It should then assert that nothing new sits on the map, that the type can still be placed, and that both globals are reset. A second case should confirm that a colliding moved ship still snaps back to its last anchor.